The contacts repository implementation no longer builds against the rest of the contacts code. The `ContactsRepository` interface and the `SpContact` model have been reworked, but this class still uses their old names. The data-access layer has been renamed too, and the app contact entity type is not imported. I want the implementation to satisfy the current interface and model again, with no change in behaviour, so the contacts module compiles and the use cases that observe, find, insert and update contacts keep working.

`ContactsRepositoryImpl` builds `SpContact` values in two places. One is `toSpContact()`, which maps the stored `SPContactEntity` and sets `isAppContact` to true. The other is the device-contacts query, which keeps only digits from each phone and sets `isAppContact` to false. Both pass `contactId`, `contactName` and `phoneNumbers`. The combined flow sorts by a `firstName` property. `saveContact` reads `contact.contactId`, `firstName`, `lastName` and `phoneNumbers`. The class also exposes `observeSavedContacts`, `saveAppContact` and `updateAppContact`, and looks records up through `spContactsDao.findContactById`. The interface now declares `observeContacts`, `insertContact`, `updateContact`, `suspend findById` and `saveContact`. The insert and update parameters are named `phoneNumbers`. So the overrides here no longer match, and the build breaks.

The fix is to follow the interface and the model rather than reshape them around this class. Several use cases and view models depend on those shapes, so the interface and model stay as they are. `SpContact` now takes `id`, `name` and `phones`, and exposes the name parts through `getFirstName()` and `getLastName()`. I use those functions for the sort key and for building the entity in `saveContact`. Splitting `name` again here would duplicate that logic. The DAO lookup becomes `getContact(id)`, probably to match the DAO's current naming; I still need to confirm its exact signature and nullability. `SPContactEntity` comes from `app.profile`, so it needs an explicit import.

The behaviour must stay exactly the same. An id that doesn't parse as an Int still falls back to 0 in `saveContact`. `findById` still returns null when the DAO finds nothing. Device phone numbers are still reduced to digits. The merged list still re-sorts whenever either source emits, and it still starts as an empty list under `SharingStarted.Eagerly`. The name string built in `toSpContact` keeps its current `ifBlank` handling. I won't change what any override does, only what it is called and which fields it reads.

Other callers of the old method names, such as `observeSavedContacts`, `saveAppContact` and `updateAppContact`, need checking across the project, along with any DI bindings. A test should cover several things: an entity maps to an `SpContact` with the string id, the joined name, the same phones and `isAppContact` true; device and app contacts merge sorted by `getFirstName()`; `findById` returns null for an id the DAO doesn't have; and `insertContact` and `updateContact` forward their arguments.